Link parsing crashes or returns junk on odd input. Pulling a trailing numeric post ID from a URL with no numeric segment throws instead of returning nothing. Trimming a Vine link without ".mp4" yields a few-character fragment, or throws. Both should fail gracefully.

getLastBitNumericFromUrl takes the text after the last "/" and, if it isn't numeric, recurses on the part before that slash. Once no slash remains, lastIndexOf gives -1, so substring(0, -1) throws instead of reporting that nothing numeric was found. I'll check for the missing slash before recursing and return null. A trailing slash still works: the empty segment isn't numeric, so it recurses on the part before. Callers then have to handle null. The username path already gets a null guard in buildApiUrlWithKey, but other call sites probably need a look.

getDirectVineLink cuts at indexOf(".mp4") + 4. When ".mp4" is missing, that becomes substring(0, 3), which returns three characters, or throws for short strings. Returning the URL unchanged is the least surprising fallback, and the debug log still runs.

Tests should pin these cases: "a/b/123" gives "123", a URL with no digits gives null instead of throwing, and a Vine URL is trimmed just after ".mp4" when present and returned whole when absent.